The app's push entry point is a singleton named PushManager2. The name reads like a leftover second copy, and it is easy to confuse with the Getui SDK's own PushManager. Give it a clear, descriptive name and update every caller so the project builds and behaves exactly as before.

PushManager2 in the push.parser package is the app's push entry point. On the first register it creates a PushRegistrar, which initializes Getui and reports the clientId. Later calls only report again. The "2" suffix says nothing, and PushRegistrar also imports com.igexin.sdk.PushManager, so the two names sit side by side and are easy to mix up. I'm renaming the class to AppPushManager and leaving its package and behaviour alone: the private INSTANCE, the private constructor, getInstance, register, getConfig and the registrar field all keep their shape.

Every reference has to move with it. In TakeAwayActivity that means the import and the register call that runs after the user agrees to notifications. The same goes for MainActivity, PushRegistrar's getConfig().regType lookup, and PushMessageTest. That test resets the private "registrar" field by reflection using a string, so the field name must not change. Other callers probably exist and I still need to search for them. The existing tests should pass unchanged apart from the new name.